The SmartConfig tests only ever exercise a single device, so nothing checks that asking for several devices (`expectDeviceCount` on the legacy call, `deviceCount` on v2) actually waits for and reports all of them. The stop test also never looks at what happens to the original pending start call, or whether a new run can begin once the old one is cancelled. The v2 start is never given a malformed BSSID either. I want the suite to cover these cases so regressions in multi-device provisioning, cancellation, restart and input checking are caught.

Right now `smartConfigFindsTheDevice` registers one ESPTouch responder in the standin `World` with `world.esptouch`, starts with the plain `RIGHT` parameters, and expects exactly started, broadcasting, device_found, completed. It then reads the device from the fourth event. `v2FindsTheDevice` does the same through the v2 channel and compares the devices list against a single entry. Both tests would still pass if the plugin ignored the requested device count and stopped after the first answer, which is the case I most want to rule out.

For the legacy path I plan to register two responders, 24:0a:c4:00:00:01 and :02, and copy `RIGHT` into a `HashMap` so I can add `expectDeviceCount` set to 2 without changing the shared constant other tests depend on. The event sequence should then contain device_found twice before completed. The completed event moves to index 4, and I want it to carry `totalSuccess` of 2. I only assert the first device's bssid and the 127.0.0.1 address, because the order of the `devices` list in the legacy event probably follows arrival order. That is less certain there than in v2, so I don't pin the second entry.

For v2 the same two responders go in, with `deviceCount` of 2. I assert `success`, that `elapsedMs` is a `Long`, that `deviceCount` in the answer is 2, and that `devices` equals the two-entry list in 01, 02 order. This does pin the order. If the implementation ever reports them differently, the test should tell me, since v2 callers compare against a fixed shape. I expect the plugin already behaves this way, but that still needs a look before I rely on it.

The stop test currently fires `startSmartConfig` through `dart.call` and discards the reply. I want to keep that `Dart.Reply` and, after the cancelled event appears, wait for `start.done` and check its `errorCode` is CANCELLED. Otherwise a start that never completes, or completes with success, would slip by. After that I register a responder and start again with `RIGHT`. That start must return true within the timeout, which shows the in-progress flag and any socket from the cancelled run were released. The ALREADY_IN_PROGRESS assertion during the run stays as it is.

In `v2ChecksItsParametersAndThePort` I add a start with ssid, password and a bssid containing "zz", which is not valid hex, and expect the error code "error". I put it first, before the INVALID_PARAM cases and the taken-port case, so it doesn't interact with the `DatagramSocket` block. That the code for a bad bssid is the generic "error" and not INVALID_PARAM is what I believe the v2 handler does today. I want that pinned so a change to it is deliberate.

The only support needed is the `java.util.HashMap` import; `Map` and `List` are already imported. The timeouts stay at 20 for runs expected to succeed and 1 for immediate refusals, matching the existing helpers. The test names change to the plural to say what they now check.